In the query list, labels whose translation is loaded asynchronously sometimes show the wrong text once the list is scrolled: a recycled row ends up with a label meant for a different item. Each row's label should always match its own language key, even when translations arrive late.

Right now `bindLabel` checks whether `LocalizedStrings.get(languageKey)` is an empty string. If it is, it calls `settingsObserver.fetchTranslations` with `view::setText` as the callback. Otherwise it sets the text directly. The asynchronous branch is the problem. RecyclerView reuses the TextView for another item, and when the earlier fetch finishes, its callback writes the old item's text into a view that now belongs to a different row. The view also keeps its previous text while the fetch is pending.

I'll record the key the view is currently bound to as a tag on the view, reusing the `R.id.labelMuscle` id as the tag key. The callback will only apply its text if that tag still equals the key it was fetched for. Before starting the fetch I'll clear the text so stale content isn't shown in the meantime. Setting the tag on every bind, including the synchronous branch, is what makes a late callback see that the view moved on.

I'm not cancelling pending fetches, because `fetchTranslations` probably offers no cancellation. A test should bind a view to key A and then rebind it to key B. When A's callback completes, the text must not change.